The class "saved" tab fragment does not compile cleanly against the fragment and network-call types the project uses. It fetches its host activity through `getLifecycleActivity()` and starts the saved-list request with an unclear `.P(...)` call. Neither appears to be a normal API on those types. The screen should build and behave as intended: show the placeholder quote and shimmer while the list is empty, fetch the user's saved items, and fill the list. The sibling class fragments have the same problem and need the same treatment.

Right now `ClassSavedListFragment` gets a Context from `getLifecycleActivity()` in several places. It uses it to pick a quote through `AppUtils.getNextQuote`, to read the token from `UserSessionManager`, to build the `ResponseResolver`, to construct `ContentAdapter2`, and to create the `LinearLayoutManager`. The request from `getUsersSavedList` is started with `.P(...)`, and the name gives no clue what it does.

These are probably the reason the file does not build. A support `Fragment` exposes its host activity through `getActivity()`. A call object whose callback is a resolver subclass is probably started asynchronously with `enqueue(...)`, and that still needs a quick check against `RestClient`'s interface. I will swap each accessor for `getActivity()` and start the request with `enqueue`. I am not adding a helper that caches a Context. The calls run while the fragment is attached, so `getActivity()` is the plain and expected choice, and a cached reference could outlive the activity.

Nothing else in this file changes. The request parameters are the same, `classId` still goes only to the adapter, and the empty-list placeholder logic is untouched. The callbacks touch `binding` after the request finishes, so a response that arrives after the view is destroyed is worth thinking about later, but it is out of scope here. The same swap is needed in `ClassRecentlyViewedFragment`, `ClassQuestionsFragment`, `SimilarQuestionsFragment` and `SearchTestFragment`. `SimilarQuestionsFragment` also calls an unclear `adapter.k()`, which should become `notifyDataSetChanged()`. A test should check that the project compiles, that an empty list shows the placeholder, and that a successful response fills the list and stops the refresh spinner.